The order item screen's submit button colours are held in a variable whose declared type is an unclear name rather than Material 3's ButtonColors. The accent colour is also read as a method call, unlike the field reads elsewhere. Other screens are getting the same fix, and this screen should match them.

Right now the submit button in OrderItemScreen builds its colours by calling b1.r_2.a with AppTheme.colors(composer).accent(), x1.t_2.c, two zero longs, the composer and 12. It stores the result as b1.q_2. That type name says nothing about what the value is. The same colour object is declared as Material 3's androidx.compose.material3.ButtonColors in the other screens being changed, such as ShiftLoginContent, PaymentContent and BusinessInfoContent. Those screens also read theme colours as plain fields like .primary and .buttonColor. This screen is the only one calling accent() as a method, so it probably doesn't match how the colours object exposes accent. I'll read it as the accent field instead.

I'll keep the call and its arguments exactly as they are and change only the declared type and the accent access. This is a type and access cleanup, not a change in behaviour. I'm not adding a conversion or a wrapper, because the value is already handed straight to the button. The outlined variant, b1.r_2.e, gets the same type in the other files. I still need to check any remaining b1.q_2 uses in the files not shown here. A build plus a quick look that the submit button still renders in the accent colour should be enough to confirm nothing moved.